After the main screen is recreated, for example on rotation, the nested pages stop working. A change made on the closing sub-page of the profiles page is not sent to the controller. On the main page's second sub-page, live status no longer lights its indicators. Both should keep showing status and sending values after recreation, just as they do on a fresh launch.

PagerFragment builds its pages up front in a `pages` array, and its adapter's `getItem` returns `fragments[position]` so that onStarted and onFinished reach the same objects. Its own comment says only pages[0] is saved and restored, so pages[1] is always a new instance after recreation. But the fragment manager restores the pages it kept, and `super.instantiateItem` hands those back instead of calling `getItem`. So the instance the pager shows is probably not the one in `fragments`, and the callbacks go to a detached copy that never appears on screen. I'll override `instantiateItem` to call super and store the returned fragment into `fragments[position]`, so the array points at whatever the manager kept. That is simpler than trying to save and restore every page myself, and it also covers a fresh launch, where super just returns the `getItem` result. I'll update the comment to match.

The test goes in NavigationTest. It opens the profiles page, recreates the activity, and waits for the send button to enable. Then it switches to the closing sub-page, moves seekbar4 to 9, sends, and checks for the "Sent" toast and deviceStatus[12] == 9. Next it goes back to the main page, shows sub-page 1, sets deviceStatus[25], and waits for fi00 to light.